The drawer listener's null checks on its drawerView argument go through an Intrinsics helper imported from a bare internal package, and every call passes the parameter name first and the value second. The same kind of guard shows up across the codebase under several spellings and argument orders. I want this file to use the standard Kotlin runtime null check with its usual argument order, value first and name second. Then a null view is reported as the named parameter, consistently with the other classes being cleaned up.

Right now the listener imports Intrinsics from a package called internal. In onDrawerSlide, onDrawerOpened and onDrawerClosed, for both the event-detail branch and the MainActivity branch, it calls checkNotNullParameter("drawerView", view). That puts the label string first and the View second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. If the current helper has that signature, these calls are passing a non-null string literal as the value to check. In that case the check would never fire on a null view, and it would name the parameter after the view object. Either way, the local import and the reversed order are inconsistent with the intended contract.

My fix is to import kotlin.jvm.internal.Intrinsics and swap every call to checkNotNullParameter(view, "drawerView"). I could instead keep the wrapper and only change its parameter order. But the other classes in this sweep are converging on the real Kotlin Intrinsics: the f(...) and RuntimeChecks.checkNotNull calls, and oj.k_2.a replaced by areEqual. So tying this file to the same runtime class is simpler than keeping another shim alive. The try blocks that read binding and the casts of host stay as they are. The slide callback still returns right after the check.

Whether the old internal Intrinsics class still has other callers needs a look before anyone removes it. The kotlin runtime also has to be on the classpath for this module, which is probably already true. A test should call onDrawerOpened and onDrawerClosed with a null view for index 0 and for another index. It should expect a NullPointerException that mentions drawerView, raised before the binding is touched and, for index 0, before the host is cast. A non-null view should pass through unchanged.